The effect icon list still runs on our own list-adapter base and diff callback, and it reads effect fields that have been renamed. It should move onto the standard RecyclerView ListAdapter and DiffUtil item callback, and the diffing should keep working against the current field names.

EffectDiffCallback currently extends our own DiffCallback<PlayerEffect> and passes 0 to its constructor. Its areContentsTheSame only compares whether activatedAt is nonzero on both items, so a change to any other field never causes a rebind. areItemsTheSame matches on info.id, info.startTime and info.endTime. EffectAdapter is moving to androidx ListAdapter, which expects a DiffUtil.ItemCallback, so the callback has to extend that and call the no-argument super(). The model now exposes receivedAt where activatedAt was and info.expiresAt where info.endTime was, so both comparisons switch to the new names. The logic stays the same: zero still means not activated, and only a flip in activation state counts as a content change.

Alongside this, onCreateViewHolder takes a ViewGroup, and the rounded-corners transformation takes an extra margin argument. The old DiffCallback class probably has other users and still needs a look. A test should check that two items differing only in a nonzero receivedAt compare as equal in content, that a zero versus nonzero receivedAt does not, and that a different expiresAt makes the items count as different.